Leaving the recharge records screen and coming back to it lists the same records twice, because each return to the screen appends the first page again instead of replacing it. Returning should show the list exactly once. A failed request should also not leave the "load more" footer stuck, and it should not skip a page on the next attempt.

Every time the activity resumes, onResume calls getRecharge(pageIndex) with whatever the field currently holds. The success callback only replaces the adapter data when the page is 1. Any other page goes through addData. The empty-result branches likewise treat pages below 2 as the first page. If the field starts at 0, which the rest of the code suggests, a resume appends the same first page onto rows that are already there. My fix is to reset pageIndex to 0 in onResume and to treat 0 as the first page throughout. That means setNewData when the page is 0, and the empty-first-page branch when the page is below 1. Only page 1 and later reach loadMoreEnd.

While I'm here I want the load-more state to stay consistent. A non-empty page should end with loadMoreComplete, so the footer doesn't keep spinning. onError should call loadMoreFail. If the failed request was for a later page, it should step the field back by one, so a retry asks for the same page again. That assumes load-more increments the field before it calls getRecharge, which I still need to confirm. In the callback, pageIndex is probably the method parameter, so the decrement has to go to ChargeRecordActivity.this.pageIndex. A test should record the adapter's item count, then pause and resume the activity, let it settle, and assert that the count is unchanged.